The Flutter engine factory starts each engine through calls whose names (such as `h().i(...)` and `AnalyticsSettingsValue`) are unclear. It also names arguments in ways that no longer match the bridge's constructor, which now takes `engine`, `getIreckonAuthToken`, `getSessionToken` and `getLocale`. The engine should start through the standard Flutter embedding API and run the Dart entrypoint "experienceProd" in release builds or "experienceAcc" otherwise. The factory should also build the bridge with the bridge's current parameter names. This keeps the code readable and lets it compile against the updated bridge.

Right now `createFlutterEngine` builds a `FlutterEngine` and registers plugins through `GeneratedPluginRegistrant`. It then calls `flutterEngine.h().i(...)` with an `AnalyticsSettingsValue` that wraps `ConfigRepository.instance.config.analytics` and a label chosen by `isRelease("release")`. What `h()` and `i()` do is unclear from their names. The bridge alongside is moving the same way, replacing `engine.h().k()`, `engine.i().b()` and similar calls with `dartExecutor.binaryMessenger`, `lifecycleChannel` and so on. So the factory should use the embedding API too.

The label is really the name of a Dart entrypoint. So I hand it to `flutterEngine.dartExecutor.executeDartEntrypoint` inside a `DartEntrypoint`, with the bundle path from `FlutterInjector.instance().flutterLoader().findAppBundlePath()`. That path probably needs the loader to be initialised first, which the `FlutterEngine(context)` constructor likely does. Plugins must still be registered before the entrypoint runs, so I keep that order and update the comment to say so. One open question is the analytics config from `ConfigRepository`: it is no longer passed at engine start. I still need to check whether the Dart side gets it another way, for example over the method channel. Once nothing uses them, the imports for `AnalyticsSettingsValue` and `ConfigRepository` can go.

The bridge's constructor now names its parameters `engine`, `getIreckonAuthToken`, `getSessionToken` and `getLocale`. I rename the named arguments to match, while the factory's own parameter names stay as they are.

A test should pin down that the entrypoint name is "experienceProd" when `isRelease("release")` holds and "experienceAcc" otherwise. It should also check that plugin registration happens before the entrypoint runs.